In the clear-cart confirmation composable, the style used for the "nevermind" link is stored in a local variable declared as TextStyleFactory. TextStyleFactory.copy actually returns a Compose text style, so the declared type is wrong and the file does not compile cleanly. The declaration should carry the real Compose text style type, matching the other banner and screen composables, so the file builds without changing how the link looks.

Right now `nevermindStyle` is declared as `TextStyleFactory`, but the value comes from `TextStyleFactory.copy(ColorPalette.linkStyle(), AppColors.linkText(), ...)`. From how its result is used in the other composables, `copy` probably returns a Compose `TextStyle`, not a factory instance. The style is later handed to a text composable as its style argument, so the mismatch breaks type checking.

The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and add the import at the top of the file. I am keeping the call and its arguments exactly as they are: the color, the many default slots and the 16777214 mask all stay, so the link renders the same. I am not switching to `var` or a fully qualified name, because the other files fixing the same issue (NextShipmentBanner, ReviewsHeaderKt, PaymentMethodScreenKt and the banner files) use an import plus a plain `TextStyle` declaration, and I want this one to read the same way. No other references in this file seem to rely on the variable having the factory type, but I should check the later use of `nevermindStyle` after the clickable block. The real test is that the module compiles. A screenshot or UI check should confirm the "nevermind" link keeps its link color.